In EMTextView, the per-character width measurement in the two wrapping loops stores each character in a throwaway local, oddly named `srt`, before measuring it. The name reads like a typo and adds noise. The loops should be tidier, with layout behaviour unchanged.

Both loops walk `m_str` one character at a time. For each character they allocate a one-element `widths` array, build a string from the character into a local called `srt`, and pass that local to `mPaint.getTextWidths`. The local is used only once. Its name is unclear and looks like a misspelling of "str", which makes a reader pause for nothing. I want to pass `String.valueOf(item)` straight into the call in both places. That produces the same string and the same measured width, so line counting and the newline handling that follows keep their current behaviour.

I could also pull the two duplicated measuring blocks into a shared helper, or allocate the width array once outside the loop. That would widen a cosmetic cleanup into a structural one, so I'm leaving those for later. No other code refers to `srt`. A test only needs to confirm that line counts and drawing for the same text, including text ending in a newline, match what they were before.